On the test screen, the first action (kind 0) should run the app's version check for the test activity, scoped to that activity's lifecycle. Today it goes through unclear helpers: a scope getter, a launch wrapper with bare numeric flags, and a block built from magic arguments that never receives the activity. It should use the standard Kotlin and AndroidX coroutine APIs so it is readable and tied to this activity. The other two kinds keep their behaviour.

Right now `TestActivityAction` implements a project `NullaryFunction`, returns a `UnitValue`, and for kind 0 calls `CoroutineBuildersKt.launch(s0_2.f(album), null, new TestLaunchBlock(2, null, 0), 3)`. I can't tell what the trailing `3` or the `(2, null, 0)` arguments mean. Nothing in that call gives the block the activity, so the block can't run a check that belongs to this screen. Each case also reads `TestActivity.initFlag` into a local that is never used. Kind 1 throws `RuntimeException("비정상 종료 테스트")` with nothing catching it. Any other kind calls `finish()`. I'm keeping both of those.

I'll switch the class to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Kind 0 will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(album)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out instead of hidden in a flag. `TestLaunchBlock` becomes a small Kotlin suspend function that takes the activity and calls `checkVersion()` on the `versionCheckUtil` from that activity's component. That means `TestActivity` probably has to be a `BaseActivity`, which I still need to confirm. I prefer this to keeping the wrapper because the log-mail action in `PaymentTestActions` is moving to the same standard call, so both will read alike. The unused `initFlag` reads go away.

A test should pin down three things. Kind 0 returns `Unit` at once and starts the check on the activity's lifecycle scope, so the check is cancelled when the activity is destroyed. Kind 1 still throws the `RuntimeException` out of `invoke`. Any other kind finishes the activity and returns `Unit`.